Several names in the feed and list code don't match what they hold. The feed fragment's argument key constant is named for a profile id, but its string value and the doc comment both say owner id. Callback parameters have leftover names such as `o` and `page`, and a paging method is called `observable2`. Readers are misled. I want a naming cleanup that reads correctly and changes no behaviour.

In FeedFragment, the constant ARG_PROFILE_ID holds the string "ARG_OWNER_ID". newInstance(long ownerId) stores the id under it, and the arguments are read back into ownerId only when the key is present. Its own doc comment calls it the owner id key, so the Java name is the odd one out. I'll rename the constant to ARG_OWNER_ID and keep the string value exactly as it is. A fragment restored from an old bundle still finds its owner id, and the "absence means no owner filter" rule still holds. Changing the string instead would be the riskier option, so I leave it alone. The Func1 over Location that returns Observable.never() takes a parameter named `o`. I'll name it `location`, though it stays unused.

The same kind of cleanup is needed elsewhere. ListUserFragment's observable2() becomes pagingObservable(), with both callers (onStart and refresh) updated. LokActivity's anonymous Func1<Lok, …> classes name their parameter `page`, which becomes `lok`. All of these are private, local or parameter renames, so there is no external API impact. A reasonable check is that the fragment built with an owner id still reads that id back, and one built without it keeps no filter.